The subscription sync worker no longer fits the classes it depends on. The settings, download manager, dependency component and image loading code now expose different names and shapes, so the worker fails to build and background sync stops. Separately, while new episodes download after a sync, the grouped progress notification shows the download's status where a listener expects to see which episode is downloading. I want the worker to build and behave as it does today against the current APIs: same sync flags, same auto-download rule, same queue-size text. The progress notification should name the episode being downloaded.

Right now SubscriptionsWorker injects itself with a generic `inject(this)`, sets the sync flag with `setSyncInProgress(true/false)`, records the last sync with `setBackgroundSyncUpdate(...)`, and reads the per-podcast "-notified" date through `settingsPreferences.preferences.getLong`. During the download phase it reads `downloadManager.queueSize` as a property. It also calls `enqueueDownload(podcastFeedItem, wifiOnly = false)` and fetches the feed artwork through `ImageLoader.loadBitmap`. The collaborators have moved on. The component now has one named injector per worker, as the purge and periodic workers show with `injectDownloadPurgeWorker` and `injectPeriodicWorker`. Queue size comes from `getQueueSize()`, which the download service also uses now. Image loading is a top-level `loadBitmap`. So the worker fails to compile against the current code.

The fix is to follow the current surface, not to put compatibility shims back into those classes. The other workers and the download service have already been ported this way, and shims would leave two names for each concept. So the worker calls `injectSubscriptionsWorker(this)` and assigns `isSyncInProgress` and `backgroundSyncUpdate` as properties. It uses `getQueueSize()` in the early return, in the "Downloading N new episode(s)" text, and when it captures `totalDownloads`. The settings store now exposes the per-podcast getter as `packageManager`. That name is unclear for a preferences accessor, but it is what the settings class offers, and the key `"${slug}-notified"`, the `-1L` default and the `<= 1L` meaning "unset" all stay as they are. For the enqueue call, the parameter in the current signature is `scheduleAfterAdding`, so the named argument changes to that with the same `false`. I still need to check the manager's docs for what that flag means now, so the auto-download behaviour after sync doesn't drift.

Cleaning up a download in `cleanUpDownload` called `start()`, then `progressState.dispose()`, then `cancel()`. `QueuedDownload` is now a plain pair of a `DownloadOperation` and a `PublishSubject<DownloadInProgress>`, and the operation probably no longer carries a disposable progress state. So the dispose step goes, and start-then-cancel remains. Whether the operation now releases its own subscriptions on cancel still needs a look. Otherwise some Rx subscription could stay open after cleanup.

The notification change is a real behaviour fix, not just a rename. The in-progress notification shows `download.status` as content text, which tells the user nothing about which episode is downloading. The download service's own progress notification already shows `download.title` as content text. The grouped update notification should match it, so it uses the title too.

There are some edge cases to keep. The queue-size reads are not atomic. The message text and `totalDownloads` each call `getQueueSize()` separately, so if the queue drains between the reads, the count and the progress max could disagree. That was already true with the property reads, and the max is deliberately captured once. The cast `currentDownload?.first as DownloadOperation` still throws if the current item is null. With the typed pair the cast is now redundant but harmless, so I'll leave it. The path where neither `silent` nor `isBackgroundSync` is set still does nothing and reports success.

For tests, I'd check that a stored notified value of -1, 0 or 1 is treated as unset and a larger value is used as is. The sync flag should be true during the run and false afterwards, with `backgroundSyncUpdate` set. An auto-download feed item that is not yet downloaded should be enqueued exactly once, and one already downloaded should not be. The progress notification's content text should equal the current download's title. The queue message should be singular for one episode and plural for more than one.